The tests for the main screen drive search, settings and the home button by going around the real UI. They find the SearchView by walking the whole view tree, and they call onOptionsItemSelected directly with fake menu items. That means a broken toolbar, a missing home button or an unwired menu entry could still pass. The tests should work the way a user does: tap the actual home button in the action bar, pick Settings from the toolbar's real menu, and find the search field by its id. Then the tests catch wiring regressions and not just handler logic.

Right now JobsTest reaches the search box through a recursive helper, searchView, that walks the decor view and returns the first SearchView it meets. The home and settings actions are driven by calling activity.onOptionsItemSelected with a RoboMenuItem built from android.R.id.home or R.id.action_settings. Both shortcuts skip the parts I most want covered. The menu might never be inflated, the home button might never be shown, or the click might never be routed to the handler, and these tests would still be green.

For search, the layout gives the view an id, R.id.search, so activity.findViewById is direct. It also fails loudly with a null if the view goes missing, where the tree walk could quietly settle on some other SearchView. With that, the recursive helper and the ViewGroup import can go.

For the home button I need the toolbar that appcompat installs as the action bar. It carries the appcompat id android.support.v7.appcompat.R.id.action_bar and can be cast to the support Toolbar. I'll write a small toolbar(activity) accessor for that. The navigation button is an ImageButton child of the toolbar. The toolbar has no public getter for that button, so tapHome loops over the children and calls performClick on each ImageButton. During search the icon beside it may change to search_back rather than the logo, so the method should not depend on the icon. One edge case needs a look: if there are several ImageButton children, each one gets clicked. I expect only the navigation button to be one, since action items are usually ActionMenuItemViews inside an ActionMenuView, but I should check this if extra clicks ever cause trouble. I'll describe this in the method's comment so a reader knows which button is meant.

For settings I'll use toolbar(activity).getMenu().performIdentifierAction(R.id.action_settings, 0). That goes through the menu the activity actually inflated onto the toolbar. If the item is missing or not wired up, nothing starts, and nextStarted will fail. This avoids finding the overflow button and opening a popup under Robolectric, which is fragile, while still proving the item exists and dispatches. RoboMenuItem is no longer used, so its import goes.

Two tests call home. In searchingNamesFiltersTheListsUntilHomeOrBack, tapping home while the query is active must reset the title to "Contacts for Egypt", clear the subtitle, and restore the unfiltered rows. In homeOpensAboutWithItsThreeLinks, a home tap with no search active must show the about dialog. Together these pin down that one physical button does two different things depending on state, which the fake-item calls could not show. The settings test keeps its checks on the started intent and the seekbar preview. Only the way it is triggered changes.

No production code has to change, assuming the activity already uses the appcompat toolbar as its action bar, which the appcompat id lookup relies on. I need to confirm that the home button is actually visible in both states, because if the display options hide it, tapHome finds no ImageButton and the tests will fail. That failure is exactly the kind of regression these tests now exist to catch.